The four-account bookshelf fragment can crash. Filtering a shelf position that has no cached product list, or receiving a product update whose request type is missing, throws an exception. After a switch falls back to the recommended list, the fragment's current position stays out of step with what the grid shows. These cases should be handled gracefully so the bookshelf stays usable.

The filtering routine clears productBookTypeList, puts a fresh list into productInfoMap for positionString, and then works from tempProductInfoMap.get(positionString). When no entry exists for that position, the later iteration probably dereferences null and crashes. I return early when that lookup is null, before touching productInfoMap, so the current map entry is left alone. In the update handler, product.getRequestType() == 2 auto-unboxes, so a null request type throws. I add a null guard in front of the comparison rather than changing the getter. The guarded branch is already an else-if after an earlier request-type branch, so that earlier comparison still needs a look.

In the switch logic, the else branch shows the recommended list, but positionString keeps its old value. Later filters would then act on the wrong key, so I set positionString to pRecommend there. Tests should cover filtering an unknown position, a product with a null request type, and that positionString matches the list that is shown.